Group notices from the IM SDK, such as a request to join a group, currently only raise a local notification. The web page never learns about them, so it cannot act on them. For example, it cannot answer a join request without already knowing the group and the proposer. The page should receive each group notice's details as JSON through a "receiveNoticeMessage" event, and the notification should still appear.

Right now handleNotice builds a GroupNoticeInfo and serialises it with Gson. It parses that string into a JSONObject that only lives inside the try block and is then dropped. After that it builds an ECMessage and shows the notification. The JSON the page needs is already there; it just goes nowhere. The least invasive fix is to have handleNotice return that JSONObject. The notification code stays untouched, and each caller decides how to deliver the object to JavaScript. I will not make the handler itself talk to Cordova, because the two callers use different bridges: ChatMessageHelper uses CordovaUtil.fireEvent and IMChattingHelper uses CordovaUtils.callJs. Both of those call sites need to pass the return value on under "receiveNoticeMessage".

For the edge case, I declare the object before the try and initialise it to an empty JSONObject. If parsing the Gson output throws, the caller gets {} rather than null, and the notification still fires. The test should relogin the group owner and read the "receiveNoticeMessage" event. It should check that groupId matches the group. It should then feed groupId and member straight into dealAskJoinGroupRequest, proving the page has enough to answer the join request.